The collection screen has no test for its two entry paths. Opened from the main menu, tapping a card should open that card's screen. Opened from a card screen, tapping a card should return to that card. Collected and uncollected cards should also look different in the grid. Without a test, a regression in either path would go unnoticed.

The Main_ATest suite already drives the app through helpers such as Menu, Content, Tap and Opened, and it checks card state through gv.vm_card. It does not yet cover how Coll_A1 behaves in its two roles. From the main menu, Coll_A1 launches Card_B at the tapped position, which should show up as card.g's selected item. From inside Card_B, ibtnColl launches Coll_A1 for a result with request code 2, and a tap in the grid should go back as a result that moves card.g to the chosen position.

I am adding one test, Job10, that covers both paths. It first calls NextCardState(0) twice, which should probably mark card 0 as collected and leave card 1 uncollected. The test then checks that grid cell 0 has no color filter and cell 1 has one. It taps position 3 from the menu and checks the selection in Card_B. Next it clicks ibtnColl and checks request code 2. It taps position 5 and feeds Coll_A1's result code and result intent back into Card_B through receiveResult, then checks that the selection is 5. No production code changes.